Saving an edited department can crash with a NullPointerException. This happens when the stored record has no name or flags set, or when the department id no longer matches a record. The update check should handle missing values and return a clean "false" result instead of an error.

In DepartmentController, the update handler loads the existing Department through departmentManagerService.selectById using the submitted departId. It then calls equals on getDepartName, getHeadquartersOnly and getManagerOnly to see whether anything changed. If selectById returns null, or any of those stored fields is null, the call throws before a result reaches the map. I'll guard d == null up front and treat a missing record as "success" false, since there is nothing to update. I'll compare each field with Objects.equals, which handles null on either side, and import java.util.Objects. Because && binds tighter than ||, a null record short-circuits the whole condition, which is what I want.

Tests should cover a nonexistent id, a stored record with null fields, and an unchanged record, all giving "false". A real change to any one field should still reach the else branch.